The TV login screen's callbacks for logging in, logging out, listing an account's apps and deleting the account have unclear dollar-sign names such as TvLoginFragment$3 and TvLoginFragment$4. Those names say nothing about their purpose. The listener behind the OK buttons of the account-deletion dialogs refers to them directly, which makes the deletion flow hard to follow. I want these callbacks to have descriptive names and to belong to the login fragment. Behaviour must stay exactly the same.

DeleteAccountListener handles two OK buttons, chosen by its selector. For selector 0, the owner is the TvLoginFragment. The listener shows the "deleting account" loading state, reads the password from the binding if there is one, and calls LoginManager.deleteAccount with a new TvLoginFragment$4 wrapping the fragment. For selector 1, it casts the owner to TvLoginFragment$3 and calls showDeleteAccountDialog on that callback's fragment, passing the second element of the stored Pair. The class comment and the second constructor's parameter type also use the dollar names.

My plan is to make these callbacks static nested classes of TvLoginFragment. TvLoginFragment$3 becomes AppListCallback and TvLoginFragment$4 becomes DeleteAccountCallback, next to the LogoutCallback and LoginCallback that take over from $1 and $2. In this listener I then only swap the types: the constructor parameter, the selector-1 cast, the object passed to deleteAccount, and the class comment. I keep named classes rather than lambdas because the listener stores its owner as a plain object and casts it back. It also reads the callback's public fragment field, so it needs a real type to cast to. I still need to check that the nested classes, their constructors and that field can be reached from this listener's package, because LogoutCallback is declared package-private. The other callers of the old dollar names also need updating.

A test should confirm that behaviour has not changed. Selector 0 should call deleteAccount with the account name, the typed password (or null when there is no binding) and a DeleteAccountCallback bound to the fragment. Selector 1 should open the final warning with the account name and the Pair's second value.